SvgImageView's path does not behave like a normal JavaFX property. getPath() throws if the property was never touched, and setPath() draws the icon without updating the property, so getPath() and bindings or listeners on pathProperty() miss the value. It should behave consistently, e.g. when set from FXML.

Today the path property is created lazily, but getPath() calls path.get() directly, so it throws a NullPointerException whenever nothing has called pathProperty() first. setPath() skips the property entirely: it just adds the shapes from Icon.produceShapes to the children, inside a try/catch. The property's invalidated() hook calls setPath() to draw. So writing through the property draws the icon, but calling setPath() draws without storing anything. getPath() then throws or returns a stale value, and listeners never fire.

I'll make getPath() return null when the property does not exist yet. setPath() will just write to pathProperty(), creating it if needed. The drawing code moves into a private showPath() that invalidated() calls. invalidated() must not call setPath() after this, because that would write back into the property it is reacting to. A null path still reaches showPath() as before. Tests should check that getPath() returns null on a fresh view, that setPath() followed by getPath() returns the value, that a pathProperty() listener fires on setPath(), and that shapes are added only once per change.